Two kinds of image come back wrong after going through TransferImage. A subimage comes back with the wrong pixels: one taken with getSubimage from a larger picture, for example, is rebuilt from the start of the parent's buffer, not from its own region. A 16-bit RGB image, such as a PNG of colour type 2, is rebuilt as 16-bit gray and loses its colour. Both should round-trip faithfully, because viewers and stored decoded images rely on getting back what was put in.

The constructor takes the raster's DataBuffer bank arrays directly. It keeps the data type, bank count and width and height. It ignores where the raster actually starts in that buffer. For a child raster the sample model translate or the buffer offset is nonzero, so rebuilding from the bank arrays reads the parent's top-left pixels. When such an offset is present, I want a fresh compatible writable raster of the raster's own size, fill it with setRect, and use that from then on. The class comment says later writes to the source image show up in the arrays. That link is lost only in the offset case, so I'll say so in the doc comment. Copying everything unconditionally would also fix this, but it would drop the sharing that unoffset images get today.

On rebuild, every USHORT or SHORT buffer is forced into TYPE_USHORT_GRAY, and only band 0 is copied in, so a 16-bit RGB raster keeps just its red channel as gray. I'll limit that path to cases where m_nColorSpaceType is not ColorSpace.TYPE_RGB. RGB then falls through to the normal branch, which probably builds the image from the colour model created earlier. That branch needs checking to confirm it handles ushort interleaved data. Gray 16-bit images with alpha still take the gray path, as before.

For tests, I'll make a TYPE_BYTE_GRAY parent, set one pixel, take a subimage starting there, and assert the rebuilt image's origin holds that value. Separately, I'll round-trip a 4x2 ushort sRGB PNG filled with pure blue and assert getRGB gives 0x0000ff.